The movie tab's view binding uses position-style names that say nothing about what the views are: rvFirst, rvSecond, rvThird, rvFourth, tvFirst, tvSecond, tvThird, and an ivBack that is really the search button. The fragment even carries a comment explaining which generic name maps to which real view. Anyone reading MovieFragment or its tests has to keep that mapping in their head, and it is easy to wire the wrong list or button. The views should be named for what they are (hot list, like list, kind list, must-see list, their "all" links, the search icon) across the binding, the fragment and the tests, with no change in behaviour.

Right now SearchBinding exposes the movie tab's views under positional names. MovieFragment sets up rvThird as a horizontal list with MovieKindAdapter. It puts hotAdapter in rvFirst, mustSeeAdapter in rvFourth and likeAdapter in rvSecond, each on a three-column grid. It then attaches click listeners to ivBack, tvFirst, tvSecond and tvThird. A comment admits that in this binding ivBack is the search icon and tvFirst/tvSecond/tvThird are the hot, like and must-see "all" links. The kinds list being called "third" and the must-see grid "fourth" has no visible logic, and it is unclear why the names ended up this way.

The cause of the confusion is simply the names. The renames are ivBack to ivMovieSearch, rvFirst to rvHotList, rvSecond to rvLikeList, rvThird to rvMovieKindList, rvFourth to rvMustSeeList, and the three text views to tvHotAll, tvLikeAll and tvMustSeeAll. Once that is done, the explanatory comment in MovieFragment has nothing left to explain and can go. I'll keep the comment about the adapters sharing the fragment as listener, because that one still says something true.

I could add local aliases in the fragment and leave the binding alone. That would still leave the tests and any other caller reading rvSecond and guessing what it is. Renaming at the binding field is the one place that fixes every reader. The SearchBinding constructor takes its views in a fixed positional order that subclasses must follow exactly. So I rename the constructor parameters and fields in place and keep their order, which means the generated implementation's argument order stays valid. The IDs in the layout XML, and probably the binding implementation class, also need a look so the names line up. The layout is also the place to confirm which view really is the search icon.

The mapping has to be exact, because a slip here silently swaps which adapter feeds which list. I take it from the current fragment: rvFirst holds hotAdapter, rvSecond holds likeAdapter, rvFourth holds mustSeeAdapter. For the text views I trust the fragment's own comment. The click handler probably switches on view identity or ID, so I need to check that it still routes tvHotAll to HotActivity and ivMovieSearch to the search path.

MovieCatalogTest must follow the new names. The first test reads the kinds adapter, waits for four kinds and three items in each of the hot, like and must-see grids, and checks "Star Harbor" in the hot list, "The Long Road" in must-see and "Spring Rain" in like. Another test clicks the like list and expects the web page intent. The full-list test clicks tvHotAll and expects HotActivity. The search test clicks ivMovieSearch with empty text, which should show the please_input_search toast and start nothing. With " star " typed, the same click should start SearchMovieActivity. These assertions stay as they are, so they confirm that the rename kept every adapter and listener on the same view.

Nearby there are similar small naming cleanups worth doing in the same spirit. SearchMovieActivity's click callback parameter i can become position. SearchDeviceActivity's homeName is really the connected device name. CastTest and FileScreensTest need updating where other bindings get descriptive names too. None of these should change behaviour; the existing tests are the check on that.